When the test environment sets up the in-memory database, the DataSource is reachable only under the java:comp/env names. Code that resolves it the way TomEE names resources, as openejb:Resource/jdbc/brariza, finds nothing outside the host. Tests should reach the same brariza database under that name too.

Today TestEnv.database() activates an empty SimpleNamingContextBuilder. It binds one HSQLDB DataSource, jdbc:hsqldb:mem:brariza, under java:comp/env/jdbc/brariza and java:comp/env/jdbc/brarizaDs. It also binds a Geronimo TransactionManagerImpl as java:comp/UserTransaction, plus the MBean server. In TomEE the same pool is probably also looked up by its OpenEJB resource name. Any code path that uses that name fails under the plain test context.

I could teach the lookup code to fall back to the java:comp/env name. I would rather keep the framework unchanged and make the test context look more like the host. So I bind the same ds instance a third time under openejb:Resource/jdbc/brariza. Because it is one instance, all three names share the schema, the data and the transaction behaviour. I still need to confirm that the simple naming builder takes the openejb: prefix as an ordinary key. The javadoc has to list the new name. A test should check that looking up openejb:Resource/jdbc/brariza returns the same DataSource as java:comp/env/jdbc/brariza.